When an oval on the drawing panel is turned with the selection frame, two things go wrong. First, the saved image of the oval is sized as if it were never turned, so a turned oval is cut off at the edges. Take an oval 200 wide and 68 high turned a quarter: it stands about 200 high, but its image is still wide and short. Second, an outlined (stroke-mode) turned oval responds to taps where the unturned outline would be, not where it is drawn. Turned ovals should be captured whole and respond to taps on their visible outline.

In getRecordBitmap the Circle measures mHeight and mWidth from its control points. It places the oval's center at padding plus half of those sizes and creates the bitmap from the truncated width and height plus padding on each side. The comments say the bounding box fits "before rotation". If the oval is later drawn turned by totalAngle, the turned shape sticks out past that box. I want the bitmap and the center to come from the bounds of the oval after it is turned. I can get them by mapping a RectF(0, 0, mWidth, mHeight) through a Matrix set to rotate by totalAngle and taking that rect's width and height. The oval rect itself keeps its unturned size, now centered in the larger box, so drawing it turned about the center keeps it inside. For a quarter turn this swaps the sides, so the bitmap comes out tall instead of wide. The truncation and the zero-size failure of createBitmap still apply to the new bounds, so I update that comment too.

For hit testing, the filled branch already passes totalAngle to isInRect. The stroke branch tests the tap against rectPath directly. As onDraw leaves it, rectPath is unturned: the canvas is turned by totalAngle and then restored, so the path itself never turns. The tap is in screen space, so it has to be turned back by -totalAngle around centerPoint before isPointNearPath is called. That is cheaper and less risky than keeping a turned copy of the path. I should check that centerPoint is the same pivot onDraw uses for the turn.

The related Sector fix measures coreRadius before building area, so enlarging a sector grows its area straight away. That belongs to the same work, and the test covers it as well.

The test should build an outlined oval 200 by 68, turn it 90 degrees through resetSelectRecordItem, and check three things. A tap at 100 above the center hits. A tap 100 to the left, where the unturned outline was, misses. The record bitmap's height exceeds its width by more than 100.